When the multiple-record import reads a stream that is truncated or hits a read failure, the record loops in MultipleRecordAdder do not stop cleanly. End of stream goes unnoticed, and I/O errors are logged and then skipped, so the loop keeps going over a dead stream, repeating failures and spamming the log. An unexpected end of data or a real I/O failure should stop the import and report a general error.

Both record-reading loops in MultipleRecordAdder begin each record by calling dis.read(data,0,4) and decoding the four bytes into RecSource. A zero value breaks the loop. The return value of read is ignored, though, so at end of stream the buffer keeps whatever bytes the last read left there. RecSource can then be non-zero and the loop carries on. Each loop body is wrapped in catch (Exception), which logs with appendLogEntry and does continue. Any IOException raised deeper in the record parsing is therefore swallowed, and the loop retries against a stream that will never recover. At best that means repeated bogus records and log entries. At worst it never terminates.

I will check the read result and throw EOFException when it is negative. Because EOFException is an IOException, both cases then reach the existing catch. There I keep the log line, and for IOException only I set ErrorCode = GeneralError and return false. Other exceptions still continue, so per-record data problems stay tolerated. The first loop runs inside a database transaction, so it must call db.endTransaction() before returning. The second loop needs no such call here, but I should probably check whether its caller expects anything similar. Short reads of 1–3 bytes are still not handled. Tests should feed a truncated stream with no zero terminator and assert that each path returns false with GeneralError, and that the transaction is ended in the first path.